Several places that build coroutine scopes pick their dispatcher through unclear static fields such as `gv1.a` and `zk1.c`. A reader cannot tell which thread pool the preferences store or the app-wide scopes run on. These scopes should name their dispatchers plainly and consistently, without changing where the work runs.

In `AppComponentProvider`, the `user_prefs` data store setup creates a job with `ar5.f()`. It sets a local `dispatcher` from `gv1.a` and builds its `CoroutineScope` with `cj9.e(aj8.F(job, zk1.c))`. Case 41 returns a scope over a fresh job and `gv1.a`. `DonghubApplication` and `ConnectionManager` follow the same pattern. From how they are used, `gv1.a` is probably the default dispatcher and `zk1.c` the IO one. I want to confirm that before swapping them, because otherwise the data store's file work could move to a different pool. I will use the kotlinx `Dispatchers` API directly rather than give those fields a wrapper with a better name. That way there is one well-known vocabulary instead of a second indirection.

The Java files call `Dispatchers.getDefault()` and `Dispatchers.getIO()`, while the Kotlin `ConnectionManager` uses `Dispatchers.IO`. Each touched file needs the `Dispatchers` import. Where `gv1` and `zk1` are no longer referenced, their imports can go. I still need to check whether anything else depends on those fields. A test should pin down that the preferences scope's context carries `Dispatchers.IO`, and that the case 41 scope carries `Dispatchers.Default`.